The map fragment still logs the marker's screen position through the short LogUtils.e call. The logger is being moved to full method names such as LogUtils.error, and this screen needs to use them too so it stays consistent and builds against the renamed logging API.

In NPMapFragment, the two places that place the bubble both log the marker's screen point with LogUtils.e(TAG, "--!" + x + " , " + y). One is the marker-click path and the other builds the LatLng from latdouble/londouble. After logging, each moves p.y up by 47 so the bubble sits above the marker. The other code now uses LogUtils.error and LogUtils.debug, and the interceptor uses header()/headers() instead of the short b()/c()/e() names. The short e form should probably go away, so these calls need the full name.

I swap each call for LogUtils.error with the same tag and message text and leave the error level as it is. I'm not lowering it to debug, because that would change what gets logged and is a separate decision. The bubble offset and the projection code stay as they are. I still need to search the project for other LogUtils.e callers. There is nothing to test apart from a clean build and the same log line appearing when a marker is tapped.